On the map view, tapping an annotation selects it and sets its bound selection variable. Tapping empty map space should undo that: the annotation should no longer be selected and its isSelected property should go back to false. Annotations that sit outside any building should also report no level, not some level. Both need to be covered by tests so they don't regress.

The current MapViewTest builds a map with two annotations, `hall` and `other`, and checks that `hall` resolves to level "f1" from the map's buildings. After one frame it taps `hall` and confirms that `hall.isSelected`, its `isSelected` property and the scope variable "picked" all become true. The test never covers leaving a selection, and it never covers what `getLevel` gives for an annotation that has no level. I want the parent `SelectableMapLayers` to handle a single tap on empty space, here at (-50, -50), by reporting the tap as handled (returning true) and clearing the selection, both on the annotation's own flag and on its bound `isSelected` property. That way the UI state and the variable state stay in sync. I'll check whether the handler's real code needs changing, because the hit-testing may currently skip the deselect path when nothing is hit.

For the level lookup, `other` probably lies outside every building, so `getLevel` should return null and not fall back to some default floor. The test should pin down three things: `other` has a null level, tapping nothing returns true, and both `hall.isSelected` and its property become false afterwards. I won't assert on "picked", because the tap-on-nothing expectations only cover the annotation's flag and its property.